The image pinch-zoom dialog no longer compiles. Its calls to `rememberLocalizedTextRes` still pass the argument as `walletTextRes`, but the function's parameter is probably now named `textRes`. The dialog's close label and the preview's title need to build again and show the same localized strings as before.

The dialog content resolves its accessibility close label through `rememberLocalizedTextRes(walletTextRes = WalletTextRes.a11y_close)`. The preview resolves the seat-map overview title the same way. Both calls name the parameter explicitly. A rename of that parameter breaks both at compile time even though the resource values are unchanged. Other call sites in this codebase are being updated for renamed parameters too, for example `VerticalSpacer` now taking `height` instead of `space`. So this looks like the same kind of follow-up rather than a change in behaviour.

The smallest fix is to change the named argument to `textRes` and keep the same `WalletTextRes` values. I could drop the name and pass the argument by position, but naming it keeps the call readable and matches how the rest of the file is written. Other callers of `rememberLocalizedTextRes` probably still need a check. Beyond compiling, the close button's content description and the preview title should still show the same localized text.